CollectionActivity no longer fits the rest of the app after the move to AndroidX and the shared dependency-injection setup. It still imports the old support-library Toolbar and Fragment classes. It injects itself through its own delegate, on a schedule that differs from every other activity. It calls the toolbar helper and the fragment transaction through methods that no longer match what those classes offer, so the screen does not build against the current code. The collection screen should again compile, receive its dependencies the same way as other activities, show the requested collection, and release the toolbar cleanly when destroyed.

Today the activity holds an anonymous ActivityInjectorDelegate that calls applicationInjector.inject(CollectionActivity.this). onCreate sets up the toolbar and only then runs injectorDelegate.inject(), so variantTestingManager stays null until just before variantTestingManager.start(). The imports still point at android.support.v4 and v7. The fragment is added with a chain of two calls both named b, and what those calls do is unclear. In onDestroy the toolbar is released through ToolbarDelegate.tearDown(). Alongside this, the generated members injector drops the advert manager provider and keeps only the PolicyChangeNotifier and VariantTestingManager providers. The view binding now uses findRequiredViewAsType and gains an unbind.

The cause is the project-wide switch to AndroidX and to injection inside BaseActivity. If the local delegate stayed, the fields would probably be injected twice, once in super.onCreate and once by the delegate, through an injector API that is moving. I will drop the delegate and rely on super.onCreate. That also means variantTestingManager is set before the toolbar is even built, which is a simpler ordering than the old one. I still need to check that BaseActivity really performs the injection in onCreate before returning. I'll leave a comment saying start() depends on it.

I could have kept a local inject call for safety, but that would hide whether the base class does its job and would risk double injection. The fragment transaction becomes an explicit replace into R.id.content followed by commit, which states the intent plainly. The toolbar calls become bind() and unbind() to match ToolbarDelegate's current API, which I need to confirm in that class. The imports move to androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. navigationViewProvider becomes private final, since nothing reassigns it.

A test should launch the activity with the uri, title and from_push extras. It should then check three things: a CollectionFragment sits in R.id.content, variantTestingManager was injected and started exactly once, and destroying the activity unbinds the toolbar delegate. A recreation test should confirm that replace does not stack duplicate fragments. The behaviour of passing missing extras through unchecked does not change.